Only the first photo per session gets taken. After one capture, pressing the shutter, a volume key, tapping or letting the timer fire does nothing, in both the full-picture path and the preview-bitmap path. Every capture should work, including several in a row. Also, when the requested crop already matches a bitmap's size, the saved or shown image can end up as a recycled bitmap and fail. Users need repeat captures and crop-free photos to succeed, and this should hold under the photo capture tests.

The capture entry point sets captureFinished to false and takingPicture to true before dispatching. A repeated call returns at the first check while takingPicture is set, and its comment says the flag is cleared elsewhere. Neither result handler clears it, though: onPictureTaken for the camera's JPEG and onBitmapsCaptured for the mute, bitmap-based capture. So on these paths the guard probably never opens again. I want to check whether any other code resets it, but the fix belongs where the capture's data arrives.

I clear takingPicture right after the log call in both handlers. In onPictureTaken that comes before the early exit for missing data or a missing camera, so a failed capture also frees the shutter. In onBitmapsCaptured it comes before the asynchronous crop-and-save work starts. That lets the user start the next shot while saving runs, and overlapping saves still rely on the separate saving state. I also update the comment at the dispatch site to say where the flag is cleared.

The crop step calls cropCenter on both preview and original, then recycles the source before swapping in the result. If cropCenter hands back the same object, probably when the size already fits, that recycles the bitmap we go on to use. I recycle the source only when the result is a different object.

A test should take two photos in a row through the full-JPEG path and through the preview-frame path, expecting two files each time. It should also cover a capture whose crop is a no-op, checking the saved bitmap decodes.